The mapper that turns a list-holding Result into a new Result imports RxJava and Kotlin runtime types through short, cryptic package names such as l2.b.d0 and m.v.c, and it calls Intrinsics.d. These are hard to read and maintain. It should refer to the real io.reactivex and kotlin packages and the readable Intrinsics check names, matching the rest of the codebase.

Right now this class implements Function from l2.b.d0 and pulls Result, CollectionsKt, Intrinsics and RangesKt from m, m.q, m.v.c and m.y. In apply it null-checks the incoming result with Intrinsics.d before reading blockResult.a and testing for Result.Failure. These packages are the same RxJava and Kotlin types under unclear names, so I'm pointing the imports at io.reactivex.functions.Function, kotlin.Result, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I'm also swapping Intrinsics.d for checkNotNullExpressionValue, since the other mappers and consumers pair d with that and e with checkNotNullParameter.

The mapping logic stays as it is. I'm deliberately not touching the field access blockResult.a or the bl && bl condition here, because this change is only about naming. I still need to check that kotlin.Result really exposes what this code reads under those names. A test should confirm that a failed Result still passes through wrapped, and a successful list still maps the same way.